When table creation fails partway through the first database setup, the error is only printed and the app keeps running with some tables missing. They stay missing until the database file is recreated. Setup failures should make the open fail instead, so creation is retried cleanly on the next open.

Right now onCreate in DatabaseHelper calls createTable for each table inside one try block. The catch for SQLException only calls printStackTrace. The first failure therefore skips every later createTable, yet onCreate returns normally. The helper treats the schema as created, so the missing tables never come back on their own. The comment above the try says this plainly.

My fix is to rethrow from the catch, wrapped in a RuntimeException. onCreate cannot throw the checked SQLException, so it has to be wrapped. Letting the exception escape onCreate should make the open fail and roll back the creation, so it runs again next time. I'm relying on the framework running onCreate inside a transaction, which I should confirm. Callers that open the database will now see an exception instead of a half-built schema. How they handle it still needs a look. I'm keeping the stack trace print for logging and updating the comment. A test should make one createTable throw and check that the open fails and a later open creates all the tables.